Logging across the app is split among several classes, all named LogUtil or Logger, in packages such as log, logging and app.camera. Some files import two of them. Call sites should go through one logger so that log output behaves consistently and the imports stop being confusing.

In GoSee09RemotePlayFragment, the traffic recharge dialog builds a URL from AppConfig.baseUrl and a fixed keyTime, and logs it through log.LogUtil. The file also imports util.Logger separately, further down next to DateFormatter. So one class pulls in two logging helpers with different names. Sibling files show the same spread, with LogUtil coming from logging, app.camera or util and Logger coming from log or util. Rather than add one more wrapper, I'm settling on util.Logger because it already exists and several files already import it. For this fragment that means the trafficRechargeUrl call goes through Logger.log with the same tag and message, and the duplicate import goes away.

Other call sites also use debug and info with one or two arguments, so util.Logger probably needs to accept those shapes. I still need to check that. A build shows whether any stale LogUtil imports remain. A light test could check that the recharge dialog still opens GoSee09WebActivity with the same URL and then cancels the dialog.